The image picker code carries leftover clutter: locals that are assigned once and used right away, or never read at all, plus an import that is no longer needed. This makes simple methods harder to read. I want these spots tidied while behaviour stays exactly the same.

In PhotoGalleryAdapter.onCreateViewHolder, a viewHolder local starts out as null. Later it is assigned a new ItemPhotoViewHolder wrapping the PhotoItemView2, and then it is returned. The method has no branch that could leave it null, so the local adds nothing. I can return the new holder directly. The view is still created the same way, gets the adapter as its click listener, and is still stored in itemViews only when it is absent. The other cleanup in ImagePickerActivity follows the same idea: drop an unused bucketSize, inline the fm2 and activity locals, and remove the FragmentManager import once nothing references it.

I am deliberately not touching logic such as the itemViews map or the ignored viewType, because this is a behaviour-preserving cleanup. There is nothing new to pin with a test. Building the project and running the existing picker flows should show the same rows, the same click handling, and the same fragment add/show behaviour.